On the detail screen, tapping an item in the related-recommendation row sometimes opens a different program from the one whose poster and title were tapped. It happens when some recommendation entries lack a picture URL or a title and are therefore not displayed. A tap should always open the exact item the user sees in that position, so navigation and click reporting stay correct.

The recommendation list is built by walking `recommend.getRecommendItems()` and adding an entry to the adapter only when both `getPicUrl()` and `getTitle()` are non-null. The click listener, however, takes the adapter position, subtracts one for the header, and indexes straight back into the full `getRecommendItems()` list. As soon as one entry is skipped, every later visible position is shifted against the source list, so `select` is the wrong item. That wrong item is then passed to `reportRecommendClick` and used to build the `IntentMap.startIntent` call, and it can even be an entry the user never saw because it was skipped.

The fix I want is a parallel list of exactly the items that were displayed, filled in the same loop and in the same order as the adapter entries, and read by the click handler instead. Filtering the source list again inside the click handler would work, but it duplicates the condition, and the two copies could drift apart. The list has to be declared before the listener so the anonymous class can capture it, and it is populated before `setData`. The `detailClick` row and position labels already come from `index`, which follows the visible order, so they need no change. A test should use a recommendation set with a middle entry that has a null title and check that tapping the item after it opens that item and reports it.